The SIM configuration screen crashes on API 22+ devices in two situations: when the READ_PHONE_STATE permission has not been granted, and when no SIM is inserted. In both cases it should open normally and show the default "SIM 1" / "SIM 2" rows and switches. Users who deny the permission or have no SIM still need to reach the screen.

On API 22 and above, the activity asks SubscriptionManager how many subscriptions are active. With more than one, it builds the two-SIM layout. In every other case the else branch treats the device as single-SIM, calls getActiveSubscriptionInfoList() and reads element 0. When no SIM is present, that list is empty or null, so get(0) throws. The subscription calls also need READ_PHONE_STATE, and the version check is the only guard today, so a missing permission fails as well. The @SuppressLint on the list call only silences lint. It does nothing at runtime.

I will add the permission check to the existing version condition so the rows stay untouched without it. I will also narrow the single-SIM branch to a count of exactly one. With zero SIMs, no branch runs and the layout defaults remain, which is what older devices already get. This is better than catching exceptions, because it does not hide real failures.

A Robolectric test should pin down two cases: a fresh start with no subscriptions shows "SIM 1" and "SIM 2", and a denied READ_PHONE_STATE keeps those defaults even when a Jio subscription exists.